The notification style click handler reaches the configuration activity through a long chain: holder, then colorAdapter, then activity. This ties the listener to the adapter holding a reference to its activity. The handler should reach the activity without that chain. Tapping an already selected color should still do nothing. Tapping a new color should still refresh the list, cancel the notification, save the color and send the hide broadcast, in that order.

Today onClick reads the holder's adapter position and returns early when it is -1, RecyclerView.NO_POSITION. Every other access goes through holder.colorAdapter.activity: comparing and setting selectedColor, notifying the adapter, cancelling the notification, saving the color and sending the hide broadcast. That depends on the color adapter keeping a public activity field. The listener doesn't need that, because the clicked view already carries its context. I'll cast v.getContext() to ConfigureNotificationActivity once, at the top of onClick, and use that local for every step. The order of the steps and the "same color does nothing" rule stay exactly as they are.

The cast assumes the item view was inflated with the activity as its context, and not with a wrapper or the application context. I need to check how the adapter inflates its rows. If nothing else reads colorAdapter.activity, that field can probably be removed later. Related listeners elsewhere are also being moved onto renamed activity fields, so the names should be kept consistent. A test should tap a different color and check that selectedColor updates and the four side effects happen in order. It should also check that tapping the current color, or a NO_POSITION click, changes nothing.